On the location picker screen, a location fix does nothing. The marker should move to the fixed position and the address for it should be looked up, just as the contact-us page and draft enquiries already react to their own fixes.

Today LocationResultListener handles only two kinds of target. For DraftTicketDetailsActivity it calls submitTicket, which relies on LocationHelper having saved the fix as the last known position. For the contact-us fragment it uses the fix as the ticket's position. AddLocationActivity is moving off CrossProcessLockHolder and onto LocationHelper with this listener. Until the listener knows about it, a fix delivered to the picker falls through the existing checks and is lost. That used to be ResponseHandler's case 8, and that dispatcher still serves other screens, so I am not reviving it.

I add an AddLocationActivity branch first and return at once, so the ticket paths never run for the picker. It builds a LatLng from the two doubles and calls placeMarker with both flags true. I read those flags as moving the camera and triggering the address lookup, but I should check that against placeMarker's signature. placeMarker has to be visible from this class, so I need to confirm it is not private. A test should deliver a fix to the picker and check two things: the marker lands on that position, and neither submitTicket nor the fragment path runs.